In the followed-rooms list, a room whose item has no corner-mark badge can still show the badge of whatever room last used that recycled row. Each room should show its own corner mark only, and nothing when it has none, so the list stops showing badges for rooms that don't have one.

The adapter's convert method looks up a badge URL through ResourceManager.getCornerMarkUrl(item.getCornerMarkId()). When the URL is non-empty, it sizes mIvRoomCornerNarks to 180/750 of the screen width, loads the image and sets the view to VISIBLE. When the URL is empty, it does nothing at all. Rows are recycled, so a holder that once showed a badge keeps that view visible, along with the previous image, when it is bound to a room with no badge. The existing comment already admits this.

The fix is to add an else branch that sets the view to GONE. GONE fits better than INVISIBLE because the badge should not reserve space. Clearing the image alone would leave a sized, empty view visible, so visibility is the cleaner reset. The sizing and loading stay inside the non-empty branch, and the comment needs updating to match. A test should bind a holder with a badged item, rebind it with an item whose corner-mark URL is empty, and check that the view is GONE. It should also check that rebinding to a badged item makes the view VISIBLE again.